Several Compose restart lambdas read a top-level value from the target composable's file into a local (for example `List supportedUnits = DeviceConsumptionHeaderKt.supportedUnits`) and then never use it. These dead locals and their now-unused imports add noise and hide what each lambda really does. They should go, and behaviour must not change.

In `HeaderSectionLambda`, the restart path unpacks the captured price interval, average price, label and changed bits. It then assigns `DeviceConsumptionHeaderKt.supportedUnits` to a local `List` that is never read, and calls `PriceMinMaxAverage` with `updateChangedFlags(changed | 1)`. That local is the only reason `java.util.List` is imported. The same pattern appears in the sibling lambdas: `ForecastWidgetKt.items`, `VelvoNexTopAppBarKt.items`, `previewSize`, `placeholderDevices`, `tileHeight`, `previewLocations` and `previewTiles`. I am deleting the local in each place, plus any `List` or `ForecastWidgetKt` import left unused.

The one point to weigh is whether the read matters as a side effect. Touching a static field of `DeviceConsumptionHeaderKt` may force that class to initialise. But the very next statement calls a static method on the same class, so initialisation still happens first. Where nothing else in a lambda touches the class, as in `IntStateUpdater`, I should still check that its initializers have no effects anything relies on. No new test is needed. The existing header tests should still pass, with the same arguments and the forced bit-0 flag reaching `PriceMinMaxAverage`.